The change bar properties in ChangeBarProperties are read from the property list by raw numeric ids (64 to 68). A comment has to explain which number is which, and the code silently breaks if the property table is renumbered. Each property should be referenced by its symbolic name so the code reads clearly and stays correct as the table evolves.

Right now the static factory reads color from id 64, offset from 65, placement from 66, style from 67 and width from 68. A comment says these are the change bar color, offset, placement, style and width properties. The color is resolved through the FObj's user agent, and style and placement are read as enums. Nothing checks that these numbers still match the property table, so a renumbering or a typo would quietly fetch the wrong property. I will switch to the named PR_CHANGE_BAR_* constants. I should confirm they are in scope for this class, probably through the constants interface the FO classes use. Once the names say what each id is, the comment mapping ids to meanings can go.

This cleanup belongs with the same work in ChangeBarBegin and ChangeBarEnd, which use PR_CHANGE_BAR_CLASS and the FO_CHANGE_BAR_* name ids, and in FPCInput, which uses PR_CONTENT_WIDTH, PR_CONTENT_HEIGHT and PR_SRC. Behaviour should not change. A test can build a change-bar-begin with an explicit color, offset, placement, style and width, then assert that each value lands in the matching field. That catches any swapped ids, placement and style especially.